When a web page in the in-app browser asks native code for an alert dialog or a loading indicator, the call arrives on the JavaScript bridge's own thread, not the UI thread. Showing dialogs from there is unreliable and can fail or crash. The same holds for the bridge on the native HTML pages, for example the payment page's "hud" and "agreement" calls. Alerts and loading indicators requested by a page should reliably appear on screen, whichever thread the call comes in on.

Calls into WebBridge.clickcenter (and NativeHtmlActivity's jsInterface.onclickevent) come from the WebView's JavaScript bridge thread. The ALERTDIALOG_TYPE and HUD_TYPE branches probably build and show a CustomAlertDialog or the loadingDialog directly in the handler. Dialog creation and show() must happen on the main looper. Off it, Android either throws or leaves the dialog in an undefined state. Today's tests call the bridge from the test's main thread, so they never catch this. My fix is to post the dialog work for those types onto the UI thread from the bridge handler, through the activity's runOnUiThread or a main-looper Handler. I don't want to make every bridge type async. Types that only start an activity are fine as they are, and the existing assertions on next() for LoginActivity and RegisterActivity expect them to stay synchronous. The parsed JSON, with its title, content and hud type, has to be captured before posting. The activity may be finishing by the time the post runs, so that is worth a guard.

The test should call clickcenter for the alert and the hud from a separate thread and join it. Then it idles the main looper and asserts two things. First, a CustomAlertDialog is among ShadowDialog's shown dialogs and is showing. Second, bridge.loadingDialog.isShowing() is true. That pins down both that no exception escapes and that the dialogs really appear once the UI thread runs. The payment page's bridge needs the same treatment and the same kind of test.